When a message's creation time can't be parsed, its row in the message list keeps whatever date was last shown in that recycled view, so it displays another message's date. Such rows should show no date rather than a misleading one.

In MessageHolder's bind logic, createTime is parsed with a SimpleDateFormat pattern of yyyyMMddHHmmssSSS, reformatted, and written to message_item_date. On ParseException the catch block only prints the stack trace. The existing comment says the date text is "left unchanged" in that case. Because list views recycle holders, "unchanged" means the TextView still holds the date of whatever message it displayed before. The fault is that one branch never writes the field. A related holder for sub-classifications has the same recycling flaw with its background, and that is being fixed alongside this.

The smallest correct fix is to clear message_item_date inside the catch. A placeholder string would also work, but clearing keeps the layout neutral and adds no new text. I'll update the comment to match. createTime may also be null or the wrong length. A null would probably throw something other than ParseException, so that path still needs a look. A test should bind a valid message, then bind one with an unparsable createTime to the same holder, and assert that the date text is empty.